The address add/edit screen routes network replies with bare integers (2165, 2167, 10086). These must match the request codes passed to GetJsonUtils.getJsonString and the codes that other screens use for the same flows. The meaning of each number is unclear, and a typo would silently send a reply to the wrong branch or to none. The wanted outcome is that this screen names each request and reply code symbolically, from one shared definition used across the app. Behaviour should not change: the same requests go out, and the same replies are handled the same way.

Right now the activity starts two requests. In edit mode it fetches the address detail with code 2167. On save it posts the request bean with code 2165. mHandler switches on msg.what. The 2165 case stops the progress dialog and parses the save reply. The 2167 case parses an AddressDetailBean and stops no dialog, because none was started. The 10086 case stops the dialog and shows the network-error toast. Nothing ties the number passed to getJsonString to the number in the case label except repetition. The comments even explain that "2165 returns as msg.what", which shows how easy this coupling is to break. The same pattern runs through AboutUsActivity, ChangeMobileActivity, PayActivity and others.

I will use the named constants in the shared Constant utility class and import it here. FLAG_GET_ADDRESS_DETAIL_BACK replaces 2167, FLAG_ADD_OR_UPDATE_ADDRESS_BACK replaces 2165, and REQUEST_ERROR replaces 10086. I use them at both the request call and the matching case label, so each pair now reads as one symbol. I prefer this to a per-activity private constant. The error code 10086 is shared by every screen, and some flows overlap across activities, so one definition keeps them consistent. The other activities move to the same class. An enum would not work directly as switch labels on msg.what, and it would mean changing the GetJsonUtils signature. Plain int constants keep the call sites and the handler shape unchanged.

Case labels need compile-time constants, so the Constant fields must be static final ints with constant initialisers. Their values must equal the old numbers, 2165, 2167 and 10086. GetJsonUtils probably maps the request code to an endpoint and probably posts REQUEST_ERROR on failure. If a value drifted, requests would hit the wrong URL or error replies would fall through. I still need to check how GetJsonUtils uses the code, and to check that no two constants used in one switch share a value, because that would not compile. The comment above the save call should name the constant instead of the number so it stays accurate.

A test should pin the constant values to the old literals, at least for these three. It should also check that a message with what equal to REQUEST_ERROR still stops the dialog and shows the toast. A save reply should still reach the add/update branch, and a detail reply should still reach the detail branch without touching the dialog.